The shared base view model is built on types with unclear names (v_2, p_2, o.a.m0.b) and an override called b(), so it is hard to see what it does or that subscriptions are cleared with the view model. It should use the standard lifecycle ViewModel, LiveData and RxJava disposables, and give each screen one common way to receive its events.

Today BaseViewModel extends v_2, keeps its subscriptions in o.a.m0.b, exposes loadingState as a p_2, and disposes everything in an override named b(). Nothing in it tells a reader that b() is the clearing hook or that p_2 is observable state. Subclasses copy the same short names (a() to set values, c() to add disposables) and each declares its own entry point, such as handleEvent or onEvent, with nothing tying it to T. I want to switch to androidx ViewModel, MutableLiveData and CompositeDisposable, and dispose in onCleared.

I will add handleEvent(event: T) as an open no-op rather than an abstract method, so a subclass with no events does not have to implement it. SettingsViewModel and SetupPresenter then override it, and their setters move to postValue and SetupPresenter's adds to disposables.add. The new util helpers take BaseViewModel<*> and add to lifeCycle.disposables, so that field must stay public. SetupPresenter overrides onCleared and disposes on its own; that still needs a look. A test should check that clearing the view model disposes its subscriptions and that the default handleEvent does nothing.